When the app is reopened from the launcher while its process is still running, the shell's menu is already loaded. The tab opened at start then shows the wrong toolbar title, not the navigation label of the destination such as "Programme". The toolbar should always show the current tab's label, including on a warm relaunch and after switching festivals.

In BaseActivity, setupToolbar makes the toolbar the support action bar and sets the up arrow, and nothing else. When the menu is already in memory, the navigation picks its start destination and writes that label to the toolbar during onCreate. After that, onPostCreate hands the window title to the action bar and overwrites the label. A cold start probably hides this, because there the menu loads later and the label arrives after onPostCreate. My fix is to give the action bar the activity's title right in setupToolbar. Then the later window-title handoff has nothing to override, and I don't need a workaround in each activity or a delayed re-set of the title.

In ShellTest I extend the back-press test. After main finishes, I build SplashActivity again, launch the next started activity, and wait until the current destination is rootScheduleFragment. Then I assert that the toolbar reads "Programme". While editing that file I also remove the stray, unfinished doc comment at its end. In MenuTest, after a festival switch, I assert that the toolbar title is "News" on rootNewsListFragment.